The result subscribers cast the presenter's view to BaseView before every hideLoading, showError or showErrorRes call. The casts are noisy, repeated across many subscribers, and push errors to runtime instead of compile time. The presenter's view should be typed so subscribers call these view methods directly, with no change to the prompts users see.

Right now BindSubscriber wraps every view call in a BaseView cast: hideLoading in onCompleted, and showErrorRes or showError when handling the result. When the result is null it shows prompt_bind_failure if the view is an AuthView and prompt_login_failure otherwise. On a non-success result it shows result.message. The casts exist because presenter.getView() probably returns a type that does not expose those methods. LoginSubscriber, BindCompleteSubscriber, ModifyUserFieldSubscriber and the song subscribers repeat the same pattern. I could keep the casts or add a small helper in PresenterResultSubscriber that does the cast once. Both leave an unchecked cast in place. Typing getView() in BasePresenter to return a BaseView removes the casts at the source and lets the compiler catch a wrong view. That presenter change still needs a look, and so do any other callers that depend on the old return type.

Then I drop each BaseView cast and the unused import. The instanceof AuthView branch stays as it is, and so do narrower casts elsewhere, such as SongActionView and OnUserFieldUpdatedListener, because they test for extra interfaces. Behaviour should not change. A null view would throw the same way it did before, and the success path still saves the profile and brief before posting boundOk. Tests should pin down three things: the two null-result prompts chosen by view type, result.message shown on failure, and hideLoading called on completion.